The invoice action handlers, the Stripe status handler among them, still call the old logging, analytics and event APIs. The view model and shared entities have since been renamed: analytics now goes through the core analytics sender, and the logging helper has moved. The Stripe integration-state values and the parameterless invoice actions also have new forms. Bring this handler in line so the module compiles, with no change in behaviour.

Today StripeStatusHandler logs any error through ErrorLog.log and tracks "document_stripe_status_changed" through viewModel.analytics.track. It then branches on the state. Null posts ResetPayments. UNCONFIGURED posts ShowStripeSetup. CONFIGURED calls setStripeIntegration with the inverse of whether the invoice has Stripe enabled. The surrounding code has been renamed. Logging is now the top-level logError function, analytics goes through viewModel.analyticsCore.sendEvent, and the state values are spelled Unconfigured and Configured. The parameterless actions are reached through their instance member. Sibling handlers such as ConfirmResultHandler and DocumentClientClickListener are moving to the same forms. So the job is to rename references, not to change logic.

I keep the order exactly as it is. The error is logged first and tracking happens before the branch, so a null state is still recorded. The toggle stays inverted. The call uses setValue as before, not postValue, because this handler has always set the value. A test should check that each of the three states produces the same action or toggle as before, and that the event fires exactly once in every case, null included. The other handlers in this package probably need the same treatment, and I should check that no remaining caller refers to the old names.